Color and drawable lookups across the home screen adapters and view holders go through several in-house ResourceCompat helpers. These live in different packages (compat, app.compat, app.util) and do the same job as the standard AndroidX utility. We want every such lookup to use the standard AndroidX resource helper instead. That gives one consistent, well-known way to resolve theme-aware colors and drawables, and the duplicated wrappers no longer need maintaining.

Right now this section holder resolves its fallback colors with ResourceCompat.getColor. That covers the card background when categoryColor is empty or colors[0] is white, the text color when colors[1] is black, and the title color when there is no category color or the color equals Color.BLACK. The other adapters and holders, including ThemedViewHolder, CategoryHeaderAdapter, ContentSectionHolder and SectionHolder, do the same through wrappers imported from several packages. BackgroundDrawableUpdater uses ResourceCompat.getDrawable. All of these are thin wrappers over what androidx.core.content.ContextCompat already offers, with the same context-plus-resource-id signature, so each swap is a change to the import and the call.

I'm doing the swap mechanically and not merging the wrappers into one shared in-house class. That would only keep the duplication alive. All the fallback conditions stay untouched, including the white and black special cases here. One point needs a look: ThemedViewHolder catches Resources.NotFoundException around getColor. ContextCompat.getColor probably throws that too, but I should confirm the try/catch still behaves as intended. The wrapper classes may become unused once every call site moves, and whether to delete them still needs a check. A test should pin that each fallback branch still yields the same resolved resource color, for example category_card_bg and default_summary_color.